The float-based rectangle helper in com.spire.pdf.packages has an unclear name, Rectangle2. It does not say how it differs from the other rectangle types the library uses, such as java.awt.geom.Rectangle2D and Rect. This makes the drawing and field code hard to read and easy to get wrong. The type should be renamed so the name says it is a float rectangle. Every class that uses it, including the single-value and static automatic fields, grid cells and combo box widgets, should use the new name. Behaviour and rendering must stay exactly the same.

Today PdfSingleValueField uses the Rectangle2 helper type in two places. Its private constructor takes a Rectangle2 and passes it up to PdfDynamicField after converting it with Rectangle2.toRectangle2D. The drawing code builds a Rectangle2 from FloatPoint.zero() and either the computed size or getCurrentSize(). It turns that into a Rectangle2D for canvas.drawString on a PdfTemplate. That pattern repeats in six places. There are two for each document path: one where a cached TemplateTextHolder is reset and redrawn, and one where a new template is created and stored in templateCache.

The need here is naming, not behaviour. "Rectangle2" sits next to java.awt.geom.Rectangle2D and another type called Rect. The name reads like a version suffix, not a description. The package already has FloatPoint alongside SizeF. So FloatRect fits the naming of the neighbouring types and says plainly that this is a float rectangle built from a FloatPoint and a size.

I could alias the old type or keep a deprecated subclass named Rectangle2 for a while. The code suggests that is not worth it. Every use in this file goes through the type's own static converter toRectangle2D, plus the constructor taking a point and a size. None of these is a public API for users, and the one constructor in this file that takes the type is private. So I rename the type and update each reference in one step rather than keep two names. In this file that means the import, the private constructor signature, the super call, and the six drawString call sites. The conversion methods keep their names and take the same arguments, so each call site changes only in the type name.

I need to watch that nothing other than the name changes. The arguments to drawString, the FloatPoint.zero() origin, the template reset, the cache key (currentDocument, document, widgetDocument) and the drawTemplate scaling by scaleX and scaleY all stay as they are. No new overload should make a call ambiguous. The private constructor overload should still resolve against the public PdfFontBase-only constructor and whatever Rectangle2D overload the class has, and that still needs a look. Since the constructor is private, only callers inside this class would be affected.

Other classes must move in step or the build breaks. PdfStaticField, with its private constructor, its fromRectangle2D bridge and its cached template drawString, needs the same rename. So does PdfComboBoxWidgetFieldWidget, with its clip bounds, font size computation and item bounds, which are probably typed by the widget item class. PdfGridCell needs it too, in drawContent's bounds parameter, the Clone result and the layout params. The type's own source file needs its declaration renamed, along with any other class the project search turns up. I will search for both the import and any fully qualified use, and check comments and reflection strings as well.

For testing, the main check is that the project compiles after the rename and that no reference to the old name remains. Beyond that, I want a rendering test that is unchanged from before. A single-value automatic field such as a page number field should be drawn twice on the same document and once on a new document. This covers both the cached-template reset path and the fresh-template path, and the output should still match the current content streams. A static field, a grid cell with text, and a combo box appearance should likewise produce the same output as before.